With VoIP on, if I start playback, switch on talk and leave the camera screen, audio and talk carry on as they should. When I come back, though, the screen does not reliably show the live player with the talk state intact. Returning should show the player view with the play button hidden and talk still on. Tapping talk again should then drop back to plain playing with the picture still visible.

When the screen comes back, `changeVoIPMode(false)` in `CameraPlayer` sets `needKeyFrame` and, if playing, sends only message 23 with the video size, and only when `videoW > 0`. The activity's handler is bound again at that point, but it never receives a state report, so nothing tells the screen to switch to the player layout. The existing test probably missed this because Robolectric by default calls `onServiceDisconnected` when a service is unbound, and real Android does not, so the test took a different path from a device. I want the player to be the one that brings the screen up to date. Having the activity guess its layout on resume would duplicate state the player already owns. So when leaving VoIP while playing, the player reports state from connecting onward (message 3) before the size. That report has to be sent even when `videoW` is still 0.

In the test I turn off `setUnbindServiceCallsOnServiceDisconnected`, tap talk before leaving, and rename the test to `voipKeepsTalkingAwayFromTheScreen`. On return it should assert `STATE_TALKING`, the player visible and the play button invisible. After tapping talk again it should assert `STATE_PLAYING` with the player still visible. I still need to check that the activity's handling of message 3 does not reset the talk state.